A link to one of our titles on the website, tapped in a browser, should open the app. It should carry the user through splash, sign-in and profile choice, then land them on that title. The deep-link tests don't check this today. They start the link loader directly with the link already handed to it, so the browser-to-app route and the hand-off through the start-up screens are never exercised. The tests also use an outdated link address. Wanted: a movie link opens that title's page; an episode link plays that episode with the series page behind it; an add link puts the title on My List.

Today `open` signs in with `SignIn.asViewer`. It then launches `DeepLinkLoadingActivity` with a `deeplink_uri` extra and returns whatever activity starts next. The episode test then digs the navigation component's deep-link argument bundles out of that intent, under the deprecated parcelable getter. It checks the first bundle's `itemId` and reads the last one through `PlayerActivityArgs.fromBundle`. This only proves that the loader parses a URI it has been given. It does not prove that a link from outside resolves to the app at all. It also does not prove that the splash keeps the link alive across sign-in and profile selection, which is the route a real user takes.

I want the test to start where a browser would. I'll build an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` for the link and resolve it through the package manager. Then I'll assert that it lands on `SplashActivity`. I considered launching the splash by class with the URI attached, but that would skip the manifest's intent filter, which is the piece most likely to drift. The resolved intent then goes into sign-in. For that, `SignIn.asViewer` needs an optional `splash` intent that it launches in place of the plain launcher one, while the default launcher path stays as it was. From the profile selector I'll wait for "Alex", click it, and take the next activity, which should be the loader. Launching that gives the main screen's intent.

The assertions change shape too. The episode link should now start `PlayerActivity` as its own activity with a `contentItemId` extra. So I'll launch `MainActivity`, take the next activity, and check the class name together with the content id. Behind it, the main screen's destination should be `R.id.nav_detail` with the series' `itemId`. Other tests are moving from `detailsFragment` to `nav_detail` as well. A second test covers a plain movie link. It waits for the title's name to appear and checks the destination and item id. The add-link test keeps its shape and only gets the new address.

Timing needs care. The screens' coroutines resume on the main thread, as they do under the app's own dispatcher. So I'll give the empty compose rule a `StandardTestDispatcher` as its effect context, which keeps effects on the main looper instead of racing it. The profile list and title page load from the stub server, so both waits allow up to 20 seconds. Every scenario goes inside `use` so that activities don't leak between steps. Reading the destination needs a helper on the main scenario that returns the destination id and its arguments. I'll import one from the main-screen test support, which probably needs checking or adding. The bundle-reading code and its `@Suppress` go away.

Beyond this file, the manifest filter for the site's host and the splash's forwarding of the incoming URI through login and profile selection probably still need a look. If either drops the link, the loader never sees it. Whichever intent the selector starts should carry the link onward unchanged.

The tests should pin these behaviours. The browsable view intent resolves to the splash and not to some other activity. An episode link ends in the player for episode `e-s2-1-3`, with `nav_detail` for `s-2` behind it, so that backing out of the player shows the series page. A movie link ends on `nav_detail` for `t-3`, with "Night Shift" on screen. An add link leaves `t-2` on the stub server's My List.